In the colorful text theme, any preference name that doesn't match one of the named branches ends up with whatever color the builder starts with, not a color the theme chose. Unmatched names should come out white, so the theme controls its default look.

Right now getColorful creates a builder and sets the shared defaults: sans_serif, enabled, single line, size 13 and style "1". It never sets a color. The if/else chain on pref then overrides per name. Names are matched exactly and case-sensitively, and only the first matching branch applies. So a name that no branch handles inherits the builder's initial color, which the theme doesn't control. The doc comment even says this. The fix is to set the base color to Color.WHITE together with the other defaults, before the branches run. Branches that set their own color still override it, so matched names are probably unaffected. I'd check that each branch does set a color, though, because any branch that only changes something else would now turn white too.

I'm not adding a final else for the fallback. Setting the base up front matches how the other defaults work. The doc comment also needs updating so it says unmatched names stay white. pref still must not be null, since equals is called on it. A test should request an unknown name and assert the color is white. A second test should check that a known branch keeps its specific color.